The tool module's UI tests each drive screens through their own module-local helper class: loading app config, launching an activity from its captured intent, clicking views, reading recycler rows, checking which screen opens next, and hosting a fragment tab. Other modules need the same steps, so the logic is duplicated and drifts. Tests also have to remember to settle pending network work after a click, and forgetting that gives stale assertions. We want these generic screen-driving steps shared across modules' tests, with a click that leaves the screen settled. The tool tests should keep checking exactly what they check today.

Today the terms query tests reach every screen through ToolScreens. It does loadConfig, open with a nextIntent, click, row and withText, plus tool-specific things like pickWheel, clickRow and store. The sibling tests use the same class. QueryToolActivityTest also uses navigate. ToolListFragmentTest builds a bare AppCompatActivity by hand, commits the fragment, sets it user-visible and settles the network. The filter helper clicks the submit button and then calls Net.settle explicitly. So each caller has to know that a click can start async loading.

None of these generic steps is specific to the tool module. I plan to move them onto a shared helper in the common testing package, alongside Net and Session. It will provide config, open, next, click, row, navigate and a showTab for fragments, and its click should settle pending network work itself. That is why the filter helper no longer needs its own Net.settle. The tool-specific pieces stay on ToolScreens, so withText, clickRow, pickWheel and store remain where they are. I'm choosing this over keeping ToolScreens as a thin wrapper because a wrapper would leave two names for the same action. Order fixtures get the same treatment: QueryToolActivityTest should create its paid order through an order-module helper, with the title, amount, count and a timestamp from ToolScreens.store().now() spelled out, instead of through ToolScreens.paidOrder.

Some edge cases need care. A few tests still call Net.settle right after a click, for example in CollectActivityTest, and the terms test settles before asserting the product list. Those extra calls have to be harmless, so settling must be idempotent when nothing is pending. The product-row click in the terms test and the share-sheet "more" click now go through the shared click too. I should confirm that settling does not consume the next started-activity intent that Screens.next then reads. The intent checks need this, such as the clause PDF path ending in /files/clause/4.pdf and the checkout extras "5" and "99". showTab has to keep the old order: setUserVisibleHint(true) first, then settle.

The existing assertions are the spec. The filtered product list, the PDF intent, the share entries, the collect deletions and toasts, the buy state after restart, and the remaining-days text should all pass unchanged. A shared-helper test could also pin down that click leaves no pending network work behind.